The property sheet of a stored procedure or function should say which SQL dialect the routine is written in, Transact-SQL or Watcom-SQL. Without that, a user reading the sheet cannot tell which syntax the body uses before editing it. Each routine should show only its own dialect.

In the procedures job test, routines are made with database.execute, the folder is refreshed on the event thread, items are found by names like "name (DBA)", and properties(...) returns the texts on an item's property sheet. I want a test pinning down that the sheet names the routine's dialect. The fix in the property sheet code is in other files that still need a look. I expect the dialect to come from the routine's source or a catalog column.

The test makes one routine of each kind. f_tsql uses @-prefixed parameters and RETURNS ... AS BEGIN, which is the Transact-SQL form. p_watcom uses IN parameters and a bare BEGIN, which is Watcom-SQL. Each sheet must contain its own dialect's name and must not contain the other's. The negative check catches a sheet that prints a fixed label, or lists both dialects, whatever the routine is. Having one function and one procedure also covers both routine kinds.